The static binding adapters in the `unnamed` package live in a class called `ImageBindingAdapter`. Most of what it does has nothing to do with images: it wires click commands onto views, applies text styles and sets integer options. Every generated binding implementation calls through it, and the name misleads anyone reading those call sites. The adapter class should carry a name that reflects its general-purpose role, and every binding should keep compiling and behaving as before.

Right now every binding implementation imports `unnamed.ImageBindingAdapter` or calls it fully qualified. That includes the gold mall, gold record, gold detail, apply mall, medal manage, dress record and settings shield screens. Through it they call `bindClick`, `onClickCommand`, `bindCommand`, `setInt`, `setTextStyle`, `applyTextStyle` and `applyOption`. In the gold mall screen, `ivBack`, `ivCoinBg` and `tvDetail` get their close and record commands under the 0x30 dirty mask. `tvMyDrawCoin` and `tvDetail` get `setInt(..., 1)` under the 0x20 mask, which only fires at construction or on a full invalidate. None of those calls is about images, so the class name is simply wrong. I'm renaming the class to `BindingAdapters` rather than splitting it into click and text adapter classes. A split would touch the same call sites anyway and would mean deciding where each method belongs, with no behavioural gain.

This is a pure rename. Arguments, dirty-flag masks and call order stay exactly as they are. `RefreshBindings` calls in the same blocks stay untouched. Both import forms need updating, the plain import and the fully qualified `unnamed.` prefix. Other binding files not in my immediate set probably reference the old name too, so I'll search the whole project. Any `@BindingAdapter` annotations or layout XML that depend on the class name also still need a look. The check I'd pin is a compile of every binding. After that, a quick check should confirm that tapping back or the record controls still fires the same commands.